The preference helper names the live-wallpaper video URL accessors saveSex/getSex and the user id getter getUerID, which is misleading and misspelled. Call sites and tests read confusingly as a result. Rename them to describe what they hold, without changing stored data.

SharedPreferenceHelper keeps the URL that VideoWallpaper plays under a constant KEY_SEX with the value "sex". It exposes the URL through saveSex and getSex, and a comment already has to explain that the key holds the video URL. The user-id getter is spelled getUerID. Every caller inherits these names: PlayListActivity, FindTypeActivity, MessageFragment, VideoWallpaper and its class comment, and the tests. So the code says "sex" wherever it means the wallpaper URL. I'll rename the accessors to saveWallpaperUrl/getWallpaperUrl and rename getUerID to getUserID.

The stored key string must stay "sex". Changing it would lose the wallpaper URL for existing installs. Only the constant's Java name becomes KEY_WALLPAPER_URL. The default return values, "" and "0", stay as they are. Beyond the call sites listed above, other call sites probably exist and still need a look. The existing VideoJobTest cases should pin the behavior. One checks that tapping set-wallpaper stores the item's URL. Another checks that a stored URL is played by the live wallpaper. Both just switch to the new names.